The MediaStore query code picks its content URI by switching on the storage-volume enum's ordinal. It matches the integers 0 and 1 against hand-typed volume strings and throws in an else branch that can never run. The enum itself carries an unclear name, StorageVolume2. The media-type filter is built from bare "1" and "3" literals, explained only by a comment. This works today, but it is brittle. Reordering or extending the enum would silently pick the wrong volume, and the magic values are hard to check. The lookup should read clearly and be checked by the compiler, with no change in which files are returned.

Right now ListMediaFilesCoroutine fixes the volume to SHARED_PRIMARY and then switches on volume.ordinal. On Q and later, 0 maps to getContentUri("internal") and 1 to "external_primary". Before Q, 1 maps to "external". A fallback throws NoWhenBranchMatchedException. The selection args carry "1" and "3" for the MEDIA_TYPE filter, and a comment says these mean image and video. IsFileExistCoroutine has the same ordinal switch. DeleteFileContinuation already switches on the enum entries directly, but it spells the type as StorageVolume2.

The weakness is that the mapping depends on declaration order and literal strings, not on meaning. Insert an entry before SHARED_PRIMARY and the ordinal branch for 1 points at the wrong volume without any compiler complaint. The else-throw hides that a branch is missing instead of flagging it. I want an exhaustive when over the enum entries themselves, so the compiler forces every volume to be handled and the fallback goes away. For the volume names I use MediaStore.VOLUME_INTERNAL, VOLUME_EXTERNAL_PRIMARY and VOLUME_EXTERNAL. For the media types I use MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO converted with toString(). The selection args stay strings, and the platform constants document themselves. I considered keeping the ordinals with named integer constants, but that still ties correctness to order, so I reject it. Since the enum is being touched anyway, I rename StorageVolume2 to StorageVolume.

The rename is shared, so it ripples outward. MediaStoreRepository's declaration, both coroutines and DeleteFileContinuation all need updating, and any other reference to StorageVolume2 probably needs a project-wide search. Behaviour should stay the same, but I need to confirm the constants match the literals they replace: VOLUME_INTERNAL is "internal", VOLUME_EXTERNAL_PRIMARY is "external_primary", VOLUME_EXTERNAL is "external", and the image and video media types are 1 and 3. One thing to keep in mind is that VOLUME_EXTERNAL_PRIMARY exists only from Q. It is referenced only inside the Q branch, so older devices never reach it. While in MediaStoreRepository I also plan to simplify scanFile, because it branches on a null uri only to resume with the same value either way.

A test should pin down the resolved content URI for each volume on both sides of the Q check. It should also check the exact selection args, the two media types followed by the video and image relative paths with trailing separators, so that any later enum reordering or constant swap is caught.